When a category cloud is chosen, the category selection screen zooms in on it. The next screen then opens still zoomed in, because the camera is shared. Leaving the category selection screen should return the view to normal scale, so later screens render correctly.

The category selection screen animates a zoom into the chosen cloud by changing the zoom of the stage's camera. The camera comes from the content viewport, which every content screen's stage is built on, so it is shared. In hide, CategorySelectionScreen currently only detaches the idle listener through idleListenerRegistry and calls super.hide(). That leaves the zoom wherever the animation stopped, and whichever screen comes next inherits it.

hide() runs whenever this screen stops being current, so resetting the camera there covers every way out of the screen. I also considered resetting in each following screen's show, but that spreads the fix across many screens. I'll cast stage().getCamera() to OrthographicCamera and set zoom back to 1f before super.hide(). The camera position may need a look too, in case the zoom also moved it. A test should show the screen, apply a zoom, call hide, and check that the shared camera's zoom is 1.